The account-bind row's view holder no longer builds against the current image-load config builder or the bind-result event API. It should compile again and behave exactly as before: 40dp square avatars, and on a bind or unbind only the matching row updates its subtitle and checked state.

Right now the holder builds its image config with `ImageLoadConfig.Builder.dpSize(40).nextOptions`. In `onEventMainThread` it reads the event through `getFrom()`, `isBind()` and `getBindUser()`. Those accessors and that builder chain probably no longer match what the event and config types expose. The event likely now offers Kotlin properties `from`, `isBind` and `bindUser`. The builder likely wants an explicit width and height, then a `build()` call. The view model's callback and listener setters are being moved to property-style access in the same sweep. I'll use `forDpSize(40, 40).build()` so the size stays the same 40dp square. I'll switch the event reads to property access and keep the logic unchanged.

The edge cases stay as they are. A bind with a null user or null nickname falls back to "", and that empty subtitle is meant to be hidden. Whether the `bindText` this holder calls really hides on empty still needs a look. An unbind clears the subtitle. A `bindFrom` that doesn't match leaves the row alone. `checked` follows `isBind`, and `updateBindState` runs only when data exists.

A test should pin these down. A matching bind event with a nickname should show that nickname. A null nickname or an unbind should leave the subtitle empty. A non-matching `from` should leave the row untouched. The image config should still request 40dp by 40dp.